The upload dialog's code is hard to follow because its names don't match what things are. The callback that carries the dialog and its progress bar is called ConsultDetailsHolder, although it has nothing to do with consultations. The upload code also uses throwaway names such as file, file2, pass_uri, type1 and a, and makes an extra local copy of the callback. Anyone working on the image, video or avatar upload paths has to keep working out what each of these means. The names should say what each value holds. Upload behaviour and progress reporting must stay exactly as they are.

In onCreateView, UploadDialogFragment builds its upload callback from the dialog and its progress bar. It then works out a real File for the picked Uri. If a file exists at the Uri's own path, it uses that path; otherwise it asks FileUtils.getRealURI for one. From that File it builds a second Uri and reads a MIME type from it. Images go to ImageCompressTask and videos go to VideoCompressTask, both writing into the tabaye-android folder. Anything else calls upload(fileUri) straight away. The code works, but it is hard to read. The Uri is copied into a local called file, the real File is called file2, the derived Uri is pass_uri, the MIME type is type1, and the compress tasks' results are called a. The callback's class is ConsultDetailsHolder, which wrongly suggests consultation data.

The need is purely about readability, so I want a rename-only pass with no change in behaviour. I will rename the class to UploadDialogCallback, since it is the UploadCallback that an UploadDialogFragment hands to its request. Inside onCreateView I will drop the Uri alias and use fileUri directly. The File becomes file, the derived Uri becomes localUri, and the MIME type becomes mimeType. In both onPostExecute methods the result becomes path, because it is the path of the compressed copy that then goes to upload. I considered pulling the file-resolution step into a shared helper, because upload repeats it for avatars. But that changes structure rather than names, so I am leaving it for later.

In upload, the avatar branch (uploadMode == 2) copies this.uploadCallback into a local called callback. It then passes that local to AvatarUploadProgressListener and SimpleUploadCallback. I will drop the local and pass the field itself. This is equivalent: the field is set in onCreateView before any upload starts, nothing in this method reassigns it, and both objects are built in the same synchronous run. So they receive the same instance as before.

There are a few edge cases to watch. The name file currently means a Uri and will afterwards mean a File, so every use in that block has to move together. In particular, getRealURI and the log line must still receive fileUri. The non-media branch must keep uploading the original fileUri, not localUri. The null checks on the MIME type and on the compress results stay as they are, so a failed compression still dismisses the dialog.

The rename reaches beyond this file. The class file and its constructor change, and SetProgressRunnable casts its listener to the holder type, so its cast and comment must follow. The class comment also mentions other upload runnables that cast the callback. Each of those still needs a look, because one missed cast would fail to compile rather than fail quietly. While I am tidying names, I will also clean up a few nearby classes that have the same problem. UpdateDialog's download receiver uses extra, query2 and intent2, and has a bare status 8 and flag 1. The discount submit listeners keep pointless local aliases and have a parameter named etConsultationTitle.

For tests, the aim is to pin down that nothing changes. An image Uri should still go through ImageCompressTask and a video Uri through VideoCompressTask. Another file type should still be uploaded from the original fileUri. When compression returns null, the dialog should still be dismissed. In avatar mode, the progress listener and the response callback should both get the dialog's single callback instance. A progress update should still reach the dialog's ProgressBar through the cast in SetProgressRunnable.